Path usage types are passed as the bare literal (short)1 in several callers of Path methods, such as node counting, node lookup and stringification. Readers can't tell what the 1 means, and a typo would go unnoticed. Callers should state the single-node usage type by name.

In ActionsReferenceMap the matcher counts nodes on both the selected path and each candidate path with getNodeCount((short)1). It then skips a candidate when the selected path has more nodes than it, and otherwise hands the difference to isCompatible. DuckCall uses the same magic value for getNodes and stringifier. The literal means the single-node usage type, but nothing at the call site says so. If one call drifted to another value, the two counts being compared would no longer be computed the same way.

I'll refer to a named constant on Path, USAGE_TYPE_SINGLE_NODE, at each site rather than keep local casts or add per-class constants. That keeps one definition next to the methods that interpret it. I still need to confirm that it holds the same short value 1 so behaviour is unchanged. Other callers passing (short)1 probably exist and should be converted too. No new behaviour needs testing. Existing path-matching tests should pass as they are.